The match filter popup still uses an in-house OnItemClickListener and opaque adapter members such as q(...) and a bare field e. The rest of the app is moving to the BaseQuickAdapter library's own public API. This popup should load its filter chips and handle chip taps through that same API, so it keeps compiling and behaving the same as the other screens.

Right now MatchFilterPopup fills its FilterAdapter with adapter.q(asList) and wires taps by assigning adapter.e to an app.adapter.OnItemClickListener. That listener's onItemClick takes only the adapter and the position. Those short names are unclear, and other screens are already switching to the library's setList, setOnItemClickListener and com.chad.library.adapter.base.listener.OnItemClickListener. GiftPagerAdapter, NearbyFragment, PrevalentFragment and EmojiClickListener are among them. If this file keeps the old interface and field, it will probably stop compiling once the old listener type goes away, or it will not match the library's contract.

So I'll swap the import to the library's listener. I'll load the chips with setList and register the handler with setOnItemClickListener. The callback then takes the extra View parameter, which I don't need here. The body stays the same: a tap only sets selectedIndex and calls notifyDataSetChanged, and nothing is sent until confirm, as the comment says. I'm choosing the library's public setter over keeping the field assignment because direct field writes depend on the library's internals. The setter is the documented way to register the handler. A quick check should confirm that tapping a chip moves the highlight and that confirm still sends the selected index. I also still need to check that FilterAdapter is a BaseQuickAdapter subclass, so that setList and setOnItemClickListener resolve.